The sticker animation list inflates its layouts and sets its close icon using bare integer resource IDs. These break silently whenever resources are regenerated or reordered. The adapter should reference its layouts and drawables symbolically, so that it stays correct and readable as resources change.

Right now `StickerAnimationAdapter.onCreateViewHolder` inflates view type 0 as an `ImageHolder` and every other type as a `StickerAnimationHolder`, each from a hard-coded integer layout ID. The bind path for the type 0 row sets its image from another raw integer. These numbers only work while the generated resource table happens to assign the same values. Any added or renamed resource can shift them, and then the app inflates the wrong layout or shows the wrong drawable, with no compile error. I'm replacing them with `R.layout.item_image`, `R.layout.item_sticker_animation` and `R.drawable.ic_sticker_close`. That keeps the behaviour and lets the compiler check the references.

The close drawable is the same one `StickerMenuFragment` uses for its close entry, and that fragment gets the same treatment. Other files with literal IDs probably need a look too. I need to confirm that those resource names exist and that they match what the old numbers pointed to. A test should check that each view type inflates the intended holder and that the type 0 row shows the close icon.